In a private chat, a user can pick a picture from the gallery and the upload succeeds. But when they then send a message, the picture never comes with it, so the other person only sees the text. The message that follows an upload should carry every picture uploaded since the previous message, so that shared screenshots and photos actually reach the recipient.

Today `uploadFile` posts the image, and on success it builds an `UploadImageItemVo` whose three field names are `attachnew[id][price]`, `attachnew[id][readperm]` and `attachnew[id][description]`. It then lets that object go. The send routine fills the form with `topmuid`, `message` and `formhash` and nothing more, so the server never learns which attachments belong to the message. The fix is to keep those items in the activity, keyed by the attachment id in a `LinkedHashMap` so upload order is kept and a repeated id does not duplicate. When sending, each kept item adds its three field names with empty values. I clear the map only after a successful send, so a failed send keeps the pictures for the next try. I still need to check whether the server wants non-empty values for these fields, and whether leaving the screen should drop pending uploads.

The test should upload a picture through the extend menu's gallery entry, then send text. It should confirm that the stored message holds the text followed by an `[img]` attachment path.